The bowling insight fragment sorts game-changing overs for innings A into "good" and "bad" by lowercasing each entry's type with the deprecated `toLowerCase()`. That raises deprecation warnings and depends on the device locale. Use the locale-independent replacement while keeping the same classification.

In `MatchBowlingInsightFragment`, the code loops over `gameChangingOverInningA.values` and compares each entry's `type`, lowercased with `toLowerCase()`, against "good" and then "bad". Kotlin deprecates `toLowerCase()`, and it uses the default locale. On some locales, such as Turkish with its dotted and dotless i, lowercasing could give a string that no longer equals the expected literal. "good" and "bad" contain no i, so this is probably not a live bug here. The main reason for the change is to clear the warning and make the behaviour independent of the device locale.

`lowercase()` is a drop-in, locale-invariant replacement, so the null-safe chain and the `.equals` comparison stay as they are. A null `type` still goes to `null.equals("good")` and gives false. I could switch to `equals(..., ignoreCase = true)` instead, but that changes more than needed. The same deprecated call probably appears elsewhere, for example in other insight fragments, and should get the same update. A test should check that mixed-case types such as "GOOD" and "Bad" still sort into the right lists under a non-English default locale.